The ads test claims every screen hides its banner when no ad loads, but the start and settings screens keep their empty banner slot visible. The test should check the real behaviour of each screen and still confirm that no interstitial ever shows.

Today the test builds each screen in the list. It asserts that R.id.adView is View.GONE on all of them, then checks that showInterstitialAd returns false. Probably only the screens that attach an ad listener collapse the banner when loading fails. StartActivity and SettingsActivity seem to attach no listener, so their adView keeps its default visibility and shows an unfilled slot. The blanket GONE assertion therefore does not match what those two screens do. I should confirm the listener wiring in the activities before I rely on it.

I could add a hiding listener to those two screens so the old assertion holds. That would change layout behaviour no one asked for, so I will make the test expect the current behaviour instead. I will mark StartActivity and SettingsActivity as the no-listener screens, expect VISIBLE for them and GONE for the rest, and rename the test to say so. The interstitial check stays the same for every screen.